Searching the error-code list for a letter-prefixed code typed without the space, such as "E101", goes wrong when the matching cell is shown: the code's spaced title "E 101" does not highlight correctly. Typing the code as written in the manual should work and highlight the whole code.

Right now getStyledErrorCodeTitle builds the spaced title by inserting a space after the leading letter and then looks for searchTerm inside that spaced string. A term like "E101" only matches across the inserted space, so indexOf returns -1 and that -1 is passed on as the start of the highlight range. The lookup is also case-sensitive. I'd rather search the raw code, ignoring case, and map the result into the spaced title. A match starting at index 1 or later shifts right by one. A match at index 0 longer than one character spans the space, so its length grows by one. A lone letter keeps its length. A real miss still gives -1, as before, and that path still needs a look.

The test should open ErrorCodeTypeActivity for ERROR_CODE_NUMBER and wait for the codes to load. It then submits "E101" through the toolbar SearchView and waits for exactly one result. Finally it settles so the cell binds and checks that "E 101" appears among the cell texts, which confirms both the filtering and that binding doesn't fail.